The two coordinate-conversion methods in the converter are named backwards. The one that turns lat/lon into the server's X/Y reads as if it did the opposite, and its partner has the same problem. Both names should describe the direction they actually convert, so callers stop misreading them.

In the itinerary processor, when the source or target is a `TYPE_GEO_LOCATION`, the code calls `calcLatLonFromBessel` on the coordinate in place. It then formats `getCoordX()` and `getCoordY()` as "X:Y:NAV3". That method actually reads lon/lat and writes rounded metric X/Y, so the call does the right thing under a misleading name. The map fragments have the mirror problem: they call `calcBesselFromLatLon` to fill in lat/lon. I am swapping the two method names in `CoordinateConverter` rather than swapping their bodies. That keeps every call site's behaviour identical, and only the spelling at the call changes.

Both methods take and return a `Coordinate`, so the compiler cannot catch a missed call site. Any caller left on the old name would silently convert the wrong way. I have to update every caller in one go: both calls here, the departure monitor, the connection, departure and station-plan map fragments, and the converter's own comments. Any other callers still need a look. The unit test should pin the direction down with independently computed known values. It should check that lat/lon gives the expected X/Y, and that X/Y gives back lat/lon within tolerance.